In DesignCoverImagePopupFragment, the static accessor that returns the fragment's pageConfig is named as if it gives back an image repository, but it returns a MineViewModel. The name should match what it returns, so that readers of the upload-failure path are not misled.

The static helper getImageRepository takes the fragment as $this and returns its pageConfig field, which has type MineViewModel. In the upload-response handling, when the returned message is non-empty, the code calls this helper, stores the result in a local named imageRepo, null-checks it, and calls removeImage(relativePath). The behaviour is fine. The problem is the name: "image repository" suggests a different abstraction than the view model that actually comes back. I'll rename the method to getMineViewModel so the name matches its return type.

This is a pure rename. The body, the signature apart from the name, and the null check at the call site stay the same. I'll keep the local imageRepo as it is to keep the change small. Since the method is public static, I need to search the project for any other callers before renaming. Inside this file, the call in the upload path is the one to update. No new test is needed, because the behaviour does not change and compiling is enough to confirm no caller was missed.